The static edit's cut-out page needs a subject mask for a layer, but the component factory offers no way to get at the segmentation module. Callers such as the mask check cannot reach it, so cut-out editing has no working mask source. The factory should hand out a usable segment component.

Today ComponentFactory holds edit, music, player, res, static edit and transform components. Most of them, like the edit component through setEditComponent, seem to be registered from outside, probably by each module's app class. The segment module has no such module app in the tree, so nothing would ever register its component. A setter-only pattern would leave it null forever. So I create a SegmentComponent directly as the default value of a private field and expose it through getSegmentComponent. That means importing the concrete SegmentComponent from the segment module here, not only the ISegmentComponent interface.

I keep the return type nullable so it matches the other getters. It also lets StaticEditComponent.checkMask keep its null guard, which posts a failed ActionResult when the segment, param or picture is missing. The build setup probably needs to let the base module depend on the segment module. That still needs a look. A test should check that the getter returns a non-null instance on a fresh factory, and that checkMask reaches simpleSegmentWithoutUI when the layer has no mask file yet.